Store and medicine list rows download their pictures on the main thread every time a row is bound, so scrolling stalls and recycled rows fetch again. The pictures should load in the background through the app's shared image loader and be reused from its cache. A picture that fails to decode should show the placeholder instead of breaking the load.

The adapters currently call HttpAgent.getHttpImage directly while binding, so every bind with a non-empty picture URL makes a blocking request on the UI thread. I'm moving them onto AsyncImageLoad.INSTANCE.loadImage, which runs downloads on a fixed pool of 5 threads. That puts more load on the loader, and two weaknesses show up. First, the bitmap cache is a plain HashMap that the pool threads write while the UI thread reads. I'm wrapping it with Collections.synchronizedMap, the same way imageViews is already wrapped. That is simpler than switching to another map type. Second, the download path passes BitmapFactory.decodeStream's result straight into createScaledBitmap. Content that isn't an image decodes to null, and scaling null fails. The input stream is also never closed.

My plan is to decode first, close the stream, and only scale to 79×79 and cache when the bitmap is non-null. A null result is returned as-is, so nothing bad gets cached. I still need to check that the handler turns null into the placeholder. The adapters also need to set that placeholder. Tests should confirm two things: the rows make no main-thread requests, and the image view ends up with a 79-wide bitmap.